When a gift push notification arrives and the user is not logged in, the push handler sends them to LoginActivity with a bare magic number 12 as "redirect_page". The post-login redirect should use the project's shared named value for the gift page, so the code reads clearly and stays in step with wherever that mapping is defined.

Right now, PushManager handles a push for a logged-out user by opening LoginActivity. It puts the integer 12 under "redirect_page" in the bundle so that after login the user ends up on the gift screen. The literal 12 is unexplained. If the numbering of redirect targets ever changes, this call site silently points at the wrong page. The project already has com.sysalio.fusion.RedirectPage, which probably holds named redirect constants. I'll import it and use RedirectPage.REDIRECT_PAGE_GIFT rather than declaring another constant locally, so there is one source of truth.

I need to confirm that REDIRECT_PAGE_GIFT equals 12, because LoginActivity, or whatever reads "redirect_page", probably switches on that value. A mismatch would change where the user lands. The logged-in branch that opens MainActivity stays as it is. A test should send a push while logged out and check that the intent's bundle carries the gift redirect value and that login then lands on the gift page.